The protobuf-lite message classes for ice block tickets and trades expose their field-mutating methods as public on the message itself. That covers setters, adders, clearers, mergers and the ensure-mutable helpers for dealKey and related fields. Because of this, any caller can change a message after it is built, even though lite messages are meant to be immutable and edited only through their Builder. The message classes should expose only read access. Every mutation should go through the Builder, so shared instances cannot be changed in place and the classes behave like standard protobuf-lite output.

Right now IceBlockTicketStartDealListAction declares ensureDealKeyIsMutable, both setDealKey overloads, all four addDealKey overloads, addAllDealKey, clearDealKey and removeDealKey as public final on the message instance. Each of these writes straight into dealKey_. It either copies the list with GeneratedMessageLite.mutableCopy when it is not modifiable, or swaps in emptyProtobufList. So anyone holding a built message can grow, shrink or replace its repeated field. That undercuts the immutability lite messages promise, and it means a message handed out or stored somewhere can change under other readers. The same pattern appears in IceBlockTradeBustRequestElement (elementId, the keyKind oneof with dealKey and halfTradeId, marketKey), IceBlockTradeConfirmRequest and IceBlockTicketSubmissionRequestElement.

The fix I want is to make these instance mutators private and leave their bodies alone. The Builder is a nested class, so it can still call them through its `instance` reference. The confirm-request file already routes Builder calls like instance.addAllDealKeys and instance.removeDealKeyAt that way, and a private method stays reachable from a nested class. I considered deleting the methods and moving the logic into the Builder. That would mean rewriting every Builder delegate and would break from the layout protobuf-lite normally produces. Narrowing visibility is the smaller change, and it matches what the rest of the generated lite code usually looks like. Dropping final is fine, because a private method cannot be overridden anyway.

Edge cases to watch: the getters (getDealKey, getDealKeyCount, the oneof case accessors) must stay public, because the OrBuilder interface probably requires them. The null checks done through value.getClass() and the copy-on-write in ensureDealKeyIsMutable keep working exactly as before. Any code outside these classes that currently calls the mutators directly on a message will stop compiling. I need to search the project for those call sites and switch them to toBuilder() or newBuilder() followed by build(). That should be done in the same pass across all the related ice block message classes, including the ones not yet looked at.

For tests, I want a check that building a message through its Builder with added, set, removed and cleared dealKey entries gives the expected list contents and count. I also want a check that calling toBuilder() on an existing message and changing the copy leaves the original's dealKey list untouched. For the oneof class, a test should confirm that setting halfTradeId after dealKey through the Builder flips keyKindCase and drops the earlier value.